Under a Turkish default locale, two features misbehave. A device whose module id contains an uppercase "I", such as "Inst", shows no online resources section in its info panel, even though the matching modules json file exists. The hierarchy writer also fails to find getters for some properties. Both should work the same whatever the JVM default locale is.

DeviceInfoPanel.createOnlineResourcesModule builds the path "dash:/modules/" plus the lower-cased module id plus ".json", using plain toLowerCase(). That follows the default locale. Under "tr", "I" lowercases to a dotless ı, so "Inst" becomes a path no file matches and the online section stays hidden. JsonHierarchyWriter has the same flaw: it lowercases the first letter of a property name to match an accessor method alongside "get" and "is". For a name starting with "I" it probably gets the wrong string under Turkish rules, so the getter lookup depends on locale. In both places the string is an identifier, not user text, so I'll pass Locale.ROOT to toLowerCase. That is the targeted fix. Forcing the default locale at startup would hide the bug without fixing the calls.

For tests, DeviceInfoPanelTest gets an inst.json next to bass.json. It switches the default locale to "tr" and asserts that module "Inst" shows the online section, then restores the previous locale in the finally block. HierarchyComparisonTest writes a stopped track under "tr" and checks that the "is_stopped": true line appears. Other toLowerCase or toUpperCase calls in the project probably deserve the same audit.